GUI tests duplicate the steps for driving a file chooser: click the button, wait for the dialog, select a file, approve. One test clicks on the calling thread, so it can hang if the chooser opens modally inside the click handler. Both tests should drive choosers the same reliable way.

Right now chooseFolder in EntityToolTest starts a thread that runs Gui.click(select). It then waits until outExcelDocumentPathFileChooser is non-null and showing. After that it calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. ExcelDocumentToolTest.openWithButton does nearly the same thing, but it calls Gui.click directly on the test thread. If the handler opens excelDocFileChooser modally, that call probably blocks until the dialog closes, and nothing ever closes it. I'll move the thread-based flow into one static helper, Gui.choose. It takes the button, a Supplier of the JFileChooser, and the file.

The chooser field is assigned lazily inside the click handler, so the helper has to take a Supplier and read the field again on each poll. A direct chooser reference would not work. If the chooser never shows, the helper returns false instead of asserting. That leaves assertTrue at each call site, where the failure is easier to trace. Gui needs imports for File, Supplier and JFileChooser. After the change EntityToolTest still uses SwingUtilities for its trailing flush, so that import stays. ExcelDocumentToolTest no longer needs its SwingUtilities import. Both tests should still show that the selected path lands in the UI afterwards, through outputPathTextField or the new component.